When a user has already accepted the praise dialog, recordLoginTime returns early and never refreshes the current time. The factory dialog's check therefore works from a stale or unset time. The current time should still be captured on every login, even once praise tracking has stopped.

Today recordLoginTime stores the activity, then returns right away if isPraiseDialogShow is set. Only after that guard does it assign mCurrentTime from TimeUtils.getCurrentTime() divided by 1000. For users who accepted the praise dialog, mCurrentTime is never updated. Anything else that reads it, probably the factory dialog's timing check, sees a leftover value from an earlier call or zero. The fix is to take the timestamp before the guard, next to the activity assignment. The early return still skips all login-time bookkeeping, such as mRecordBeginTime handling. I'm not adding a separate path for the factory dialog; moving one line keeps the behaviour narrow.

I'll update the guard comment to say that only the current time is kept. I still need to look at how the factory dialog logic consumes mCurrentTime and confirm it doesn't also depend on the skipped fields. A test should set isPraiseDialogShow, call recordLoginTime, and assert that mCurrentTime equals the mocked time in seconds. It should also assert that the begin and record times stay untouched.